The scenes reach the main activity's Android context under different names: some use a field called gameContext, others go through gameActivity, and some use the vbom shorthand for the vertex buffer manager. This makes the scene code hard to follow and likely to break whenever the activity is tidied up. The GameScene should get its texture manager, assets and music context through the same single context reference that the other scenes are moving to. Its behaviour must not change: the same textures and atlas should load, and the same looping music should play.

In loadResources, GameScene gets the texture manager for tex1, tex2 and the tset atlas through activity.gameContext. It passes activity.gameContext.getAssets() when it registers and slices "sg_1/animatedchaneready.png". It also passes activity.gameContext as the context for MusicFactory.createMusicFromAsset. The other scenes are being moved to one naming. LightningScene and LightningGameScene switch from activity4.gameActivity and activity3 to activity.context and this.activity, and from vbom to vertexBufferManager. GameScene is probably the last scene still using the older gameContext name, so it probably won't build against the unified MainActivity until it is updated.

The fix is a straight substitution of activity.context for activity.gameContext at each use in GameScene. I could add a local alias or a getter on BaseScene, but the sibling scenes use the field directly, so GameScene should match them instead of adding a new access pattern. activity.mEngine.getMusicManager() already uses the shared engine reference and needs no change.

Nothing else in the method should change. tex2 still loads before tex1. The regions stay crossed, with texture1 taken from tex2 and texture2 from tex1, as the comment describes. The atlas is still built with BlackPawnTextureAtlasBuilder(0, 1, 0) and cut into 4 columns by 8 rows. The music is still set to loop, and if loading fails it stays null, which start and hideScene check for. The same file path and asset names are used, so the resources come out the same. The rest of the project still needs a search for any remaining gameContext, gameActivity or vbom references in scenes that aren't part of this change.

A test, or at least a manual run, should confirm that GameScene compiles and that loadResources produces non-null texture1, texture2 and animatedRegion with 32 tiles. The music should be non-null and looping when the asset is present. Finally, the scene should render and pause its music on hide the same way it does now.